The broadcaster sign-up test in UserDetailActivityTest never checks what happens when the city field on the broadcaster registration form is left empty. We want that covered: submitting with no city should show the "empty city" alert and keep the form open. The user can then fill in a city and continue.

Right now the test finds the BroadCastRegisterDialog among the shown dialogs, fills in the tag line and taps brd_btnBroadcaster. It then runs the host for 2000 and goes on to the successful path. The validation branch for a missing city is never exercised. Before the tag line is set, I want to clear brd_etCity, tap the broadcaster button and run briefly. Then I check two things: the latest dialog is a SweetAlertDialog whose content text equals the emp_city string, and the form is still showing.

After that I set the city to "Mumbai" and let the existing happy path run unchanged. The same form instance serves both cases, so no second dialog has to be opened. I compare against the resource string rather than a literal so a wording change doesn't break the test. The 300 wait is probably enough for the alert to appear, but it still needs a look.